The voucher form's tests only cover a voucher for all stores: the seller types everything, saves, and the request names the voucher. Nothing checks the other path, where the seller picks specific products for the voucher in the form's product picker. If picked products were dropped on the way back from the picker, or the request still claimed the voucher was for all stores, no test would catch it. I want a test proving that two products checked in the picker land in the form and are sent with the new voucher. The existing all-stores test must keep its checks.

Right now the form is driven end to end by a single test, typedVoucherIsSentAsCreate. A private openForm signs in a seller and reaches the form through the voucher screen's add button. The test then types a name, a period running from the day after tomorrow for a week, 10% up to 20000 and a quota of 5. It answers product/summary/item-list with an empty list and merchant-voucher/create with a voucher code, clicks save, and grants the two permissions through onRequestPermissionsResult with request code 7. After that it checks the create body and the jump to PromoCalendarSyncActivity. The product-picking path has no coverage.

Rather than copy all that typing into a second test, I'll pull the typing and saving out into a static helper, typeAndSave. It takes the form plus the body to answer for the item-list call, since that call's answer clearly matters once products are involved. The helper keeps the start/end date assertions, because they depend on the Calendar values it computes itself. It returns the create body. The name, quota, percentage and maxDiscount checks stay in typedVoucherIsSentAsCreate, along with the PromoCalendarSyncActivity check, so that test asserts the same things as before.

For the new test I don't want to drive the picker by hand. The picker screen, AddEditProductPromoActivity, has its own test class, and I'll reuse helpers from it: openPicker(form) to launch the picker from the form, rows(picker) to get its RecyclerView, and ITEMS as the product list the server returns. These need to be public and static over there, and that class still needs a look to make sure they are. For the same reason I'm making openForm public static here, so the picker's tests can start from a real form too. The new imports are RecyclerView and the two picker classes.

The flow: open the picker, click the gdn_checkbox_box in row children 1 and 2, then press btnAppBarLayoutNext and idle. Using indexes 1 and 2 instead of 0 is deliberate. Row 0 is probably a header or select-all row, and I have to confirm that against ITEMS and the adapter's layout. After that I assert the picker is finishing. Robolectric won't deliver the result on its own, so I hand the picker's result code and result intent back to the form with receiveResult and idle again. Then form.getProductAdapter().items should hold exactly 2 entries, which proves the result was parsed. That adapter's items must be reachable from the test, which is another thing to check.

Then I call typeAndSave with ITEMS as the item-list answer, since the save path probably re-reads product summaries for the chosen SKUs. The body must contain "allStore":false and both itemSku values, TOS-60001-00001-00001 and TOS-60001-00002-00001. Those SKUs sit under the same store code, TOS-60001, that openForm uses, so they should match what ITEMS serves. I'm not checking the calendar-sync jump here because the existing test already covers it.

One edge case is the form's product list arriving empty because the result intent was null or the result code was not OK. The size check catches that before the save step, so the failure points at the picker handoff and not at the request body. The class comment also needs updating to mention both audiences, all stores or two picked products.